When taking a goods photo with the camera in the edit-goods screen, the taken photo is sometimes lost. If the system kills and recreates the activity while the camera app is open, the screen no longer knows where the photo was written. The photo should survive this.

EditGoodsActivity keeps the target file for a camera capture in the field mCurrentPhotoFile. It probably sets this field before it launches the MediaStore capture intent and reads it again when the result comes back. That field lives only in memory. When the process or activity is destroyed while the camera app is in front, such as on low memory or a rotation, the new instance starts with mCurrentPhotoFile null. The result handler then has no file to load.

I will save the file's path into the instance-state Bundle under a fixed key, only when the field is non-null. In onRestoreInstanceState I will rebuild the File from that path. I am using onRestoreInstanceState and not onCreate, so I do not have to null-check the Bundle or touch the existing setup code. That callback also runs before onActivityResult delivers the camera result. I still need to look at whether the result handler has its own null check on the field. A test should recreate the activity after it launches the camera, then check that the captured image still loads.